The comments in the player screen's background and UI task classes are written in Spanish, while the rest of the codebase is documented in English. Contributors who don't read Spanish can't follow them. These comments should be in English, with the same meaning they carry today.

PlayerQuery has a class comment saying that its background work is chosen by kind. It also has a note on sneakyThrow explaining that it rethrows checked exceptions from URLEncoder without declaring them. Both are in Spanish, and so is the matching class comment on PlayerUiTask, which says that step picks the UI task. This is purely a documentation problem. The behaviour is fine, but the comments don't match the English used elsewhere.

I'll translate each comment closely and keep the key terms, kind, step and URLEncoder, so the comments still point at the real fields and call. I'll keep the same tone as the originals. Code, signatures and the @SuppressWarnings annotation stay as they are. Other task classes probably have Spanish comments too, so I'll search for them and translate them the same way for consistency. Nothing executable changes, so a new test isn't needed; the existing build and tests should pass unchanged.